The lists persistence code is hard to read because it talks to Firebase through cryptic aliases. The database type is imported under a meaningless short name, and writes go through two private one-letter extension functions, so a call reads as a chain of `a(...)` calls. Nobody can tell at a glance that the code resolves a reference and pushes a partial update. The same kind of opaque naming shows up in neighbouring UI classes. I want this code to use the real Firebase API names so it can be read, reviewed and searched, without changing what gets written or when.

Right now `databasePersistUpdate` and `createList` each take a database typed as `f_2`, which is `FirebaseDatabase` under an import alias. When `refactoredPatch` is non-empty they log it and call `database.a(path).a(refactoredPatch)`. Those two `a` functions are private extensions at the bottom of the file: the first wraps `getReference`, the second is defined on `DatabaseReference` and wraps `updateChildren`. Nothing goes wrong at runtime. The problem is that the same name `a` does two different jobs depending on the receiver, which hides what the code does and makes grepping for `updateChildren` miss these call sites.

The fix is to import `FirebaseDatabase` directly, type both locals with it, and call `getReference(DataStreams.patchPath(patch)).updateChildren(refactoredPatch)` inline. After that both extensions have no callers, so I delete them along with the now-unused `DatabaseReference` import. I could rename the extensions to something descriptive, but each would stay a one-line pass-through with no logic of its own. Inlining the real API is simpler and matches the rest of the call chain. The empty-patch guard and the log line stay exactly as they are, so an unchanged list still writes nothing.

Other files need the same treatment, and none of it should change behaviour. In `ListDetailsDialog`, `addTo` is imported under the alias `a`. `ListsConstraintLayout` imports `createList`, `moveList` and `listsItemsStream` under aliases and can refer to them by their plain names. It also calls `ConstraintSet` methods and the mode publisher through short names. A test should confirm that an identical old/new pair triggers no `updateChildren` call. It should also confirm that a real edit sends the same map to the same `patchPath` reference as before.